On the monitor list screen, after the activity is recreated (for example after rotation or process restoration), the pager keeps showing the restored pages, but the screen's own list of monitor fragments points at new instances that are never displayed. Updates therefore go to fragments nobody sees. The screen should address the fragments that are actually on display.

Right now the anonymous FragmentPagerAdapter in MonitorListActivity returns fragments.get(i) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or a state restore, the manager reattaches the old fragments. Our freshly built fragments in the list stay detached, so anything the activity calls on fragments.get(n) hits an instance with no view.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I cast the result to MonitorFragment and write it back with fragments.set(position, fragment), so the list always holds the live instance. That is simpler than building tags by hand or using findFragmentByTag, and it relies on the adapter's own lookup. The cast assumes every page is a MonitorFragment, which holds if the list only holds those. Also, set needs the list to already have an entry at that index, and it does because getCount probably comes from the list. A test should rotate the screen, then check that an update sent through the list reaches the visible fragment.